The shared preferences helper has renamed its static cached fields, so the game standby dialog no longer compiles. It still reads and writes the old membership flag and stored standby duration. The dialog should use the helper's current fields and keep its behaviour exactly as it is: the same preselection of the standby option, the same reset when a non-member picks a restricted option, and the same saving of a changed duration under "time_limit". This matters because the whole build is blocked until every caller follows the helper.

GameStandbyDialogFragment uses two static fields on SharedPrefUtils: a boolean for VIP status and an int holding the current standby duration. The boolean decides two things. In the check-change handler it makes a non-VIP user's pick of a VIP option go back to selectedView and triggers onStateChange(null). In the initial pass it chooses how the option is preselected: by matching the saved "time_limit" value, or by item type 1. The int holds the chosen duration. It is compared with the picked item's duration, and only when they differ is it updated, written with putInt("time_limit", ...) and reported through onViewShow. The helper now exposes these as cachedEnabled and cachedIndex, so every old reference breaks.

This is a pure rename, so I map each reference one for one and change no logic. The name cachedIndex is unclear, because it holds a duration and not an index. I still follow the helper's naming here rather than adding a local alias, because the other dialogs and views are moving to the same names too (cachedEnabled, cachedInt, cachedIntOrLong and others). The edge cases stay as they are. If no item matches the saved duration for a VIP user, nothing is preselected and the cached value keeps its old value. The selectedView.setChecked(true) in the handler's non-VIP revert branch still relies on the initial pass having set selectedView.

Other callers of the same fields across the project probably still need updating before the build passes, and I should search for any leftover old names. A test should pin down three things: the saved duration preselects the right option for a VIP user, a non-VIP pick of a VIP option is reverted with onStateChange(null), and selecting the same duration writes nothing.